The interface that the interface code uses to query the client is named FontCache, but it has nothing to do with fonts. It answers menu, input and overlay questions for SceneRenderer and WidgetDrawer. The name misleads readers, so it should be renamed to say what the interface is for.

WidgetDrawer holds a field `settings` typed as FontCache and takes it in its constructor. SceneRenderer does the same in two places. The client class implements FontCache next to MarkerLayer, and the tests build FontCache proxies. The interface's own doc says it carries the client-side queries the interface code makes while walking and drawing components, such as isFlagSet for an open right-click menu. The type name is simply wrong. I rename it InterfaceHost and move it to a file of that name. I keep the field and parameter names (`settings`, `fontCache`) as they are, so this stays a pure type rename with no behaviour change.

Everything that names the type has to follow. That means WidgetDrawer's field and constructor, SceneRenderer's fields and constructor, the client's implements clause and its section comment, the field and Proxy setup in InterfaceTest, and the Proxy setup in InterfacePacketsTest. Nothing new needs testing. The existing interface tests should compile and pass unchanged against the renamed type, and a project-wide search should find no FontCache left.